The word expansion screen's backup action is meant to upload the user's data, but right now it only syncs app settings. A null dictionary list from the server also reaches the screen's state unchecked. The backup should upload, and a missing list should show as an empty one.

Right now backUpData in WordExpansionViewModel calls BackUpUseCase().syncAppSetting(). That is not the upload the user expects when backing up from this screen. The same call sits in DictionaryViewModel, so I am changing both to BackUpUseCase().backUpWithType(Backup.Type.UPLOAD), which needs the Backup import. I use the existing typed entry point rather than adding a new helper to the use case, so both screens reach upload the same way. Any other screen that still calls syncAppSetting for backup probably needs a look too.

dictionaryUseCase.getDictionaries() now appears to return a nullable list. When it returns null, the success handler would put null into LoadStatus.Success. I wrap it with orEmpty(), so a null response becomes an empty list and the screen shows no dictionaries instead of failing. Real failures still take the onFailure branch unchanged. A test should check two things. First, backUpData requests an upload backup. Second, a null dictionaries result yields Success with an empty list.